The hand-written serializer for PendingAgreementsDto depends on hidden serialization members of the DTO class: a mask-taking constructor and a `write$Self` helper. It should build and write the DTO through its ordinary public shape instead, so it keeps working when those members are missing or unreachable.

Today `deserialize` passes `seenFields`, `hasData`, `data` and a trailing null to a constructor that takes a field mask. `serialize` hands the whole job to `PendingAgreementsDto.write$Self`. Both are implicit members of the DTO rather than its declared API, so this serializer breaks whenever they are absent or not visible. The same dependence appears in the serializers for MyStatusDto, UserContextDto and the capacity DTOs, so those need the same treatment. I call the plain two-argument constructor with `hasData` and `data`. I write each element myself with `encodeNullableSerializableElement`, using `BooleanSerializer` and `ListSerializer(PendingAgreementItemDtoSerializer)`.

Both fields are nullable and their locals start as null. An absent key and an explicit null therefore both end up as null, probably matching the constructor defaults, so no mask check is needed here. MyStatusDto is different: its non-null Int default needs one. When writing, I skip an element whose value is null unless `shouldEncodeElementDefault` asks for it. Tests should cover a round trip, null fields being omitted when defaults are not encoded, and explicit nulls decoding to null.